Screens look up their localized text through several differently named helpers. This file uses one name, while the red envelope and group screens use another for what looks like the same job. New code keeps picking whichever name it finds nearby, and reviewers cannot tell whether the helpers really behave the same. I want every activity to fetch its strings through one shared lookup. Every title, hint, button label and toast must read exactly as it does now, including the send button's "Send(3)" count, so the cleanup changes no text users see.

Today this activity calls getResString for every piece of UI text. That covers the title, the send button, the search hint, the two entries in the file-source popup, and every toast: the size limit, empty files, the selection cap, a null Uri, and a path that cannot be resolved. The send button label is also built by joining the looked-up "send" string with the selected count in parentheses. CreateGroupActivity uses the same getResString name. SendRedEnvelopeActivity and GroupActivity use getString2 instead. That gives two names for what are probably the same resource lookup inherited from the base activity. The second name says nothing about what it does.

The cause is drift, not a bug in any one screen. I plan to move every call site onto a single helper, getFormattedString, probably on the shared base class, and then retire the old names. I considered calling Android's getString directly, since the code would allow it. I am not doing that because the project routes text through its own wrapper, probably for in-app language switching. Bypassing the wrapper could quietly change which locale a screen shows. Keeping both old names as aliases is the other easy path, but that leaves the ambiguity in place. One name, used everywhere, is the point of the work.

The new name suggests formatting, yet every call here passes only a resource id. I need to check what the helper does with a string that contains format placeholders and is given no arguments. It should hand back the plain text, as the old helpers presumably did, and not throw or mangle it. The size-limit message and the file-count alarm are the strings most likely to carry placeholders, so I will read their resource values. The "Send(N)" label is still built by concatenation at the call site, so its shape does not depend on the helper. The same holds for the "determine(N)" label in CreateGroupActivity. GroupActivity still sets a hard-coded "确定" in one branch. That is outside this rename, but I will note it.

The sweep reaches beyond this file: CreateGroupActivity, SendRedEnvelopeActivity, GroupActivity and further activities all need the same replacement. While I am in GroupActivity, its rightSubtitle references move to rightSubtitleView, which probably follows a rename of that field in the base class. That field has to be checked wherever else it is used. Once no callers remain, the old helper definitions can go, and any leftover use should fail to compile rather than linger.

A test should pin the visible text, not the method name. It should cover the title, button and hint after initViews, the send label with zero and with several files selected, and each toast path: an oversized file, an empty file, the tenth selection, a null Uri, and an unresolvable path. All of these should produce the same strings as before, under more than one app language if the wrapper handles locale.